The address-pick handlers across the app wrap values in redundant empty-string concatenation before passing them to setText, such as "" + builder.toString() or builder.toString() + "". This is noise that linters flag and readers trip over. The setText calls should pass the built string directly, with no change in behaviour.

In this activity, the from-address and to-address pick results build three strings. valueBuilder goes into mFromAddress or mToAddress, displayBuilder goes into editFromAddress or editToAddress, and stationBuilder goes into editFromStation or editToStation. The two text-field calls prepend "" to a StringBuilder's toString(). toString() never returns null, so the concatenation only copies the same text into a new String. Dropping it changes nothing the user sees. The else branches already call setText("") and stay as they are.

The same pattern appears in AddSubscribeActivity, CarryFragment, LogisticsFragment, CarryUploadActivity, FindFragment and DeliverFragment, sometimes as a leading "" and sometimes as a trailing "". I am cleaning all of them at once so the style stays consistent, instead of fixing one screen and leaving near-identical handlers untouched. There is no new edge case, because every argument is a builder's toString(). A test, if one is added, only needs to check that each field shows the joined display text after a pick and, when the pick is cancelled, is empty or, for the CarryFragment and FindFragment sort buttons, shows "全国".